The big-packet brain-wave parser sometimes reads its eight bands from the wrong place. It takes the first "0418" anywhere in the hex string as the mark, so a match inside the header or med field, or one straddling two bytes, shifts every band value. The firmware-header reader has a similar fault: it assumes each network read fills its 16-byte buffer, so a short read corrupts the size and CRC32 fields. It also never closes the stream or the connection. Band values and upgrade header fields need to come out right every time, and the download should free its resources when it finishes.

In the big-packet parser, byteOfMask comes from hexData.indexOf(SIGN_WAVE_DATA) over the whole string. That can land inside the fields before the wave data. It can also land on an odd offset, where the "0418" runs from the low nibble of one byte through the high nibble of the byte two further on, and every band decoded from there is garbage. I plan to start the search at offset 18, the point the existing length guard already treats as the minimum header size, and keep searching with indexOf from byteOfMask + 1 until the hit sits on an even offset or there are no more hits. When nothing qualifies, indexOf returns -1, which the existing byteOfMask < 0 check already rejects. A fromIndex past the end also gives -1, so short strings still fall into the same guard and the same log line, and the length < byteOfMask + 52 bound stays in place. A test should feed a packet with a "0418" in the med field and one at an odd offset, and check that the bands are read from the real mark.

In the firmware header download, the loop counts calls to inputStream.read(buffer), not 16-byte blocks. An HTTP stream can return fewer bytes than asked for, so "read1 == 1" may hold a partial header. I'll add a small readFull helper that keeps reading until the buffer is full or the stream ends. It returns -1 only when nothing at all was read, so a short final block still counts. The loop body stays the same. A test with a stream that hands out a few bytes per read should give the same header fields as one that returns all 16 at once.

I'll also add a finally block that closes inputStream and disconnects httpURLConnection, each checked for null, so that early failures don't leave them open.